The activity that hides table cells on tap looks up each of its twelve views through R.id_2 rather than the standard R.id class that holds view IDs. The same wrong reference appears in many other activities across the project: button, scroll view, seek bar, table, grid, date picker, spinner, frame layout and others. Each view lookup should resolve against the ordinary view ID resources. Every findViewById call in these activities should point at the real generated ID class. Until then these activities depend on a class the standard resource setup does not provide, and they cannot be expected to build.

In onCreate, TableHideActivity looks up twelve views, g1 through g12, with findViewById. Each one gets an anonymous View.OnClickListener that sets its own view to View.INVISIBLE. Each lookup reads its ID from R.id_2, for example R.id_2.udipsefybt and R.id_2.sptgjxkjeh. Android generates view IDs under R.id. I have no reason to expect a nested id_2 class, though I should check the generated R to be sure. If it is missing, these references do not compile.

The fix is to point every lookup at R.id and keep the same ID names. The field names match the android:id entries the layouts declare. Only the qualifying class is wrong. I could add an alias class named id_2 that mirrors R.id, but that would mean hand-maintaining a parallel table of IDs that could drift from the generated one. Using R.id directly needs nothing extra. The click behaviour stays exactly as it is. Each listener still hides only its own view. INVISIBLE is still used on purpose, because the existing comment says GONE would collapse the table row or column.

The same mistake appears in many activities, and they all need the same single-token fix. These include ButtonActivity, ScrollViewActivity, SeekBarActivity, TableActivity, TableLayoutActivity, SingleHideActivity, RelativeLayoutButtonActivity, GridActivity, DatePickerActivity, TextPanelActivity, SingleButtonScreenActivity, SingleViewScreenActivity, SpinnerDemoActivity, FrameLayoutRelayActivity and FramePanelActivity. Two classes are each named ScrollViewActivity and SeekBarActivity, probably in different packages. I will fix every occurrence and then search the whole project for any remaining R.id_2 before I call it done.

The edge case that matters is the one the comments in those activities already warn about. If an ID does not exist in the layout set by setContentView, findViewById returns null and the following setOnClickListener throws. Switching to R.id fixes compilation, but it does not prove that each name actually lives in the layout each activity inflates. For this file I still need to look at which layout it inflates and confirm that all twelve IDs appear there. Any ID that is missing would fail at runtime instead of at build time.

A test should first confirm that the project compiles with no remaining references to id_2. Then, for this activity, an instrumented test should launch it and check that each of the twelve views is non-null. It should click each one and assert that only that view becomes INVISIBLE while the others stay visible. It should also confirm that the table keeps its spacing, meaning the other cells do not shift position. A similar smoke test for each of the other activities would catch any ID that is missing from its layout.